The schedule view refers to a Guava collection type through an unclear name, `p_2`, that does not exist in `com.google.common.collect`. The file does not compile, which blocks the build. It needs to use the real multimap type, so the recurring and one-time schedule paths build and behave as intended.

In `ServiceScheduleView`, the import and two locals use `p_2`: `timesPerDay` from `formData.getTimesPerDay()` on the RECURRING branch, and `timesPerDate` from `formData.getTimesPerDate()` on the other branch. The code then calls `keySet()` on `timesPerDate` and casts the result to `Set<ShortDate>`. That call fits a Guava `Multimap`, which is probably what the getters return. Guava has no `p_2`, so replacing the import and both declarations with `Multimap` is the direct fix. Renaming the type in every place, rather than reworking the logic, leaves behaviour unchanged.

I am keeping the raw type and the existing `Set<ShortDate>` cast. Adding generic parameters would mean confirming the getters' declared types first, which still needs a look. The sibling Kotlin list view has the same bad import and needs the same correction, along with qualifying its `RowViewHolder` casts. A compile of both files is the main check. A small test could also confirm that date rows follow key-set order.